The news detail screen has three small bugs. When the user moves on to the next article and it is a video, the video screen gets the wrong news type, so it can open or behave incorrectly. When the detail screen updates read state on the home screen, it can crash if the host data fragment exists but the host hot-news fragment does not. For subscribed channels, the add-channel view is torn out of the window instead of simply not showing, which is fragile. All three should behave correctly without crashing.

In the next-news branch for case 3, the intent to VideoActivity puts `mNextNews.getNextNewsType()` under `NewsItem.newsTypeKey`. That is probably the type of the item after the next one, not the next item's own type. The channel type and id come from `mNextNews` itself, so the type should be `getNewsType()`, to match the news we are opening.

When updating read state, the code checks `getHostDataShowFragment() != null` and then calls `getHostHotNewsFragment().refreshReadState(...)`. Those are two different fragments, so a non-null data-show fragment does not mean the hot-news fragment exists, and we can get a null pointer. I will add a null check for `getHostHotNewsFragment()` to that condition. If it is null, control falls through to `getNewsFragment().updateNewsItem(...)`. Whether that fragment is always non-null still needs a look. I am keeping the fix small rather than reworking the whole chain.

For subscribed channels, the code casts the decor view to a ViewGroup and removes `tv_add_channel`. The very next statement still sets text on `tv_add_channel`, and other code may touch or re-add it. Removing it from the decor view also depends on where it is attached. Setting its visibility to GONE hides it the same way and keeps the view in the hierarchy, so later calls stay harmless. I will update the comment to match.

Tests should check three things. Opening a next video carries the next item's own news type. Read-state refresh with a null host hot-news fragment does not crash. The add-channel view is hidden, but still present, for subscribed channels.